Sea battle shots cannot be saved and loaded yet. A shot can carry the ship it sank, but that ship has no serial form, so a shot does not round-trip. Shots should read and write with shooter, cell and hit required. The sunk ship may be absent (null), and the serial number falls back to 0.

Today SeaShot keeps the sunk ship as a ShipInfo. Its field-mask constructor already expects a reader. It accepts a shot only when 7 == (seenFields & 7), that is, when shooter, cell and hit were all seen. Ship (bit 3) and serial (bit 4) are optional and fall back to null and 0. hashCode adds 0 for a null ship, so a missing ship does not throw. What is missing is a serial form for the ship element. ShipInfo probably has none, and I would rather not bolt one onto it. So I give the shot a small value type, SeaShip, with x, y, len and vertical. SeaShip has its own field-mask constructor and its own serializer, and it gives equals/hashCode over all four fields. SeaShot's equality and hash then stay value-based.

The field, both constructors and the local in hashCode switch from ShipInfo to SeaShip. Every caller that builds a SeaShot from a ShipInfo has to be updated. The SizeSerializers accessor that now hands out the shot serializer also still needs a look to confirm it is the intended entry point. Tests should cover several cases. A shot with a ship and a shot with a null ship should each round-trip through the shot serializer. Leaving out ship and serial should give null and 0. A mask such as 5, which lacks a required field, should be rejected. Equal shots should hash equally, including when the ship is null.